The shared toolbar views are bound to fields with different names in each search and toolbar activity, for example searchEdit or accountOnlineText. These fields should be named consistently after their layout IDs across all activities, so that shared toolbar code and the generated binding classes stay in agreement.

In SearchBankActivity_ the view-binding method assigns R.id.edit_search to searchEdit and R.id.text_action_account_online to accountOnlineText. The other binding classes use the same ad-hoc naming for these two views. They are being renamed to follow the resource ID: editSearch, textActionAccountOnline, relativeChatAction, imageChatAction and imageClearSearch. Here only two of the fields bound in this class need renaming. chatActionIcon, searchActionContainer and clearSearchIcon are not part of this rename in this class, so I leave them alone for now. Whether they should follow the same scheme still needs a look.

This class assigns into fields declared on the activity or a shared base class. The declarations, and every reference to the old names, have to change in step with it. Otherwise the assignments will not compile, so I will check every use of searchEdit and accountOnlineText. No behaviour should change: the casts to TextView and TypefacedTextView and the IDs stay the same. A test that inflates the layout and checks that editSearch and textActionAccountOnline are non-null and of the right type would pin this down.